Every Robolectric test that runs against the local stub server repeats the same setup. It starts the server on a free port, sets the API base-URL system property, and then stops the server and clears the property on teardown. To reach the app's own parcel storage, each test builds a WidgetLargeReceiver and injects it through Hilt's EntryPoints, which has nothing to do with what the test is about. The wish is for these steps to live in one place in the shared testing helpers, so the tests read plainly and cannot drift apart.

Right now ParcelRouteTest's setUp calls LocalServer.start(0) and points ApiModule.BASE_URL_PROPERTY at server.baseUrl(). Its tearDown stops the server and clears that property before it clears "server.stageSeconds". The route test then creates a WidgetLargeReceiver and injects it via EntryPoints.get with WidgetLargeReceiver_GeneratedInjector. It does this only to read receiver.parcelStorage for trackOnServer. PushMessageTest, AppOpenPaywallTest and ParcelDetailsTest repeat the same lines, and ServerAndRoom itself repeats the server lines, so a change to how the base URL is wired would have to be made in each of them.

I'm adding three top-level helpers in the testing package next to serverFacade and trackOnServer. startLocalServer starts the server on port 0 and sets the base-URL property. stopLocalServer stops the server and clears the property. appParcelStorage(app) does the receiver injection and returns its ParcelStorage. I want plain functions rather than a base class or a JUnit rule. The tests already differ in shape: AppOpenPaywallTest builds its server in a property initializer after useServerData, and ParcelRouteTest must set "server.stageSeconds" before the server starts. A free function fits all of these without forcing one lifecycle on them. ServerAndRoom uses the same pair, so its init and close stay consistent.

Ordering matters. In ParcelRouteTest the stage-seconds property still has to be set before startLocalServer, and it is still cleared by the test itself after stopLocalServer. The server field stays a LocalServer, so the stub.server.LocalServer import is kept. The dagger EntryPoints, ApiModule and widget receiver imports leave this file, and the EntryPoints and widget-receiver imports move into the helpers file. The receiver is still the only route to the Hilt-provided storage, so the helper's comment says why it goes through the large widget's receiver.

No behaviour changes, so the existing assertions are the check. The route test should still track LP123456789CN, open the parcel details, and find the map container and checkpoints. The other suites should pass unchanged, and after teardown the base-URL property should no longer be set, so later tests in the same JVM don't hit a dead port.